Drawing the arrowword grid creates a fresh rectangle object for every cell on every redraw. On larger grids this causes avoidable garbage and possible GC stutter while drawing. Grid rendering should look exactly the same without allocating per cell in the draw loop.

Right now the loop over `arrowword.grid.width` and `height` builds a new `RectF` for each cell and hands it to `drawCell`. That is width × height allocations per redraw. The controller already keeps one reusable `Paint` as a final field, so I'll follow the same pattern. I'll add a final `RectF` field and call `set(...)` on it with the cell bounds before each `drawCell` call. `set` overwrites all four edges every iteration, so nothing from the previous cell carries over. Even if `drawCell` adjusts the rect internally (for example, insetting it), the next iteration resets it.

The one real risk is retention. If `drawCell`, or anything it calls, stores the rect reference beyond the call, a shared instance would break it. That path still needs a look. I could change `drawCell` to take raw coordinates, but that changes its signature and its internals for no extra gain. Reusing the field is the smaller change. It assumes drawing runs on a single thread, which is probably already the case. A test or visual check should confirm the grid renders identically, with every cell at its own position.